The registration screen has fallen out of step with the presenter and with the TipsNewFragment dialog builder. Both were reworked, so the fragment's calls for submitting registration, checking the six-digit verification code, requesting an SMS code after the captcha, and building the "give up registration?" dialog no longer match what those classes offer. The login screen has the same problem with its submit call. The goal is for both screens to build again against the current APIs, with each user action reaching the right presenter entry point with the same arguments it passes today, and with the give-up dialog looking and behaving as it does now.

Right now the fragment's submit path shows progress, hides the keyboard and calls `presenter.register` with the matched phone number, password, auth code and `invitationCode`. The verification view's `inputComplete` casts the presenter to `ThirdPartyLoginPresenter` and calls `verifyCode`, but only when the input is exactly 6 characters. `onCaptchaVerified` calls `requestSmsCode` with the phone, `captchaId` (which may still be null) and the captcha value. The give-up dialog uses positive/negative naming on the builder. None of these names fit the reworked classes anymore, and `LoginAccountFragment` has the same issue with `presenter.login`.

My plan is to leave every caller's logic and argument list alone and only move each call to its new name: `bindAccount`, `saveToken`, `loginWithToken`, and `fetchThirdPartyInfo` on the login screen. Several of these names don't obviously describe what the call site does. `loginWithToken` for an SMS request after the captcha is one example, and `saveToken` for a code check is another. So I still need to open the presenter and confirm each one maps to the behaviour the old call had. I don't want to keep local wrappers with the old names, because that would just hide the mismatch.

The dialog needs care. Confirm goes on the right text and right listener, which still pops the back stack, and cancel goes on the left. I need to check that this keeps confirm on the same side users see today. Replacing `setCancelable(true)` with `setCancelableOnTouchOutside(true)` may not mean the same thing. I have to check whether a back press still dismisses the dialog. The duplicate-dialog tag check stays as it is. Tests should pin down that submit passes all four values in order, that only 6-character input triggers the code call, that a null `captchaId` passes straight through, and that the right button pops the back stack.